ZangListActivity has a month filter, and its local variables are hard to read. The label text showing the chosen year and month is held in a variable called toastTime12, yet it is never used for a toast. The views used to hide the day column of the date picker are called dp and bb. Anyone reading the month-filter code has to work out what each one is for. The variables should be renamed so their names say what they hold. Behaviour must stay exactly the same, including the label format, the query time format, the reload and the hidden day spinner.

Right now the activity builds two strings in two places. The first is at setup, from the current Calendar. The second is in the picker's date-set callback. mQuanTime0 gets a zero-padded "year-month" for the query. A second string in the "%s年%s月" form is put into tv_zang_goto, and it is named toastTime12 even though no toast uses it. Before the picker is shown, the code takes the DatePicker's first child and calls it dp. It takes that view's first child and calls it bb. Then it hides child index 2 of bb, which is assumed to be the day spinner. Neither name says anything. dp also reads like the density-pixel abbreviation used elsewhere in the project.

My plan is to rename only. toastTime12 becomes monthLabel in both places. dp becomes pickerLayout, because it is the picker's internal layout. bb becomes spinnerLayout, because it holds the spinners. I could also pull the label formatting into a helper, since the two call sites repeat the same format string. But that would change the structure, and this pass is about naming. The sibling activities are getting the same treatment: ZuanInfoActivity's p becomes position, and its strings list becomes items. Keeping each file to renames keeps review simple. The existing comment about index 2 depending on the view hierarchy still applies and stays as it is. I am not making that lookup any sturdier here.

Nothing else in the class should reference these names, because they are locals. A quick compile would confirm that. A test, or a manual check, should confirm three things after the change. First, the initial label still shows "年…月" with the month not padded, while mQuanTime0 stays padded. Second, picking a month still updates the label, clears mDataBean and reloads. Third, the day column is still hidden.